The parameters of `submitAnswers` in the question-answer presenter, and the matching contract method, have names that do not match what they carry. `uid` is sent as "time", `codes` as "lessonPlanId", and `report` as "strAnswer". Rename them to match the request keys, so that callers and readers stop passing values in the wrong order.

Today `submitAnswers(long uid, String codes, String report)` puts `uid` under "time", `codes` under "lessonPlanId" and `report` under "strAnswer". A comment is needed just to explain the mismatch. The contract declares the same method as `(sectionId, answers, questions)`, which is a third set of meanings, and its javadoc documents a `questions` argument that is actually sent as "strAnswer". With names this confused, a caller can easily pass the answers string as the second argument. I'll rename the parameters to `seconds`, `lessonPlanId` and `answers`, both in the presenter and in the contract. I'll also fix the javadoc and cut the comment down to the one still-needed note, that `seconds` goes out as "time".

Renaming is enough. Reordering the parameters would break the calls in views, so I won't. The request keys, the types and the uuid/device fields stay as they are. The other contracts (course detail, topics, search, comments) have the same loose naming and get the same treatment. Call sites still need a look, to confirm the second argument really is the plan id. A test should check that each argument lands under its key.